Several OI_UTILITY wrapper calls fail, or are likely to fail, when they pass collection arguments to PL/SQL. SETUP_ITEMS and a second method that takes I_DEPTS, I_CLASSES, I_SUBCLASSES and a boolean I_INPUT_REQUIRED both pass their ObjNumericIdTable and ObjVarcharIdTable inputs through an anonymous block, and those collections are bound as plain ARRAY values. The database needs to know which collection type each argument is so that it can convert the Java object. These calls should pass their collections to the database correctly, the same way the _WRP methods elsewhere already do.

Right now both anonymous-block methods in OI_UTILITY build a SQLParam for each collection with just the value, ParamType.IN and Types.ARRAY. SETUP_ITEMS does this for I_DEPTS, I_CLASSES, I_SUBCLASSES and I_SUPPLIER_SITES (ObjNumericIdTable) and for I_ORIGIN_COUNTRIES and I_BRANDS (ObjVarcharIdTable). The other method does the same for its three numeric tables. The Javadoc on SETUP_ITEMS even states that collections are bound without an explicit SQL type name. The scalar parameters, and the booleans bound as INTEGER for INT2BOOLEAN, are fine and stay as they are.

The problem is that an Oracle collection bound as ARRAY needs a named SQL type before the driver can turn the Java object into a database array. Without a type name and an ORAData factory, SQLParam probably has nothing to build the array from. The call then either fails at bind time or hands the driver something it can't resolve. The other places that get this right, such as DELETE_PROCESSES_WRP and the WrpNilInputTbl binding, pass the type name and factory explicitly.

The fix is to use the five-argument SQLParam constructor and pass each collection class's getSQLTypeName() and getORADataFactory(). That matches how the working bindings look. I'll take the type name from the generated collection class instead of writing the string out, so each binding stays tied to its class. The important detail is pairing each parameter with the right class. The four numeric-ID tables take ObjNumericIdTable, while origin countries and brands take ObjVarcharIdTable. Copying one line six times would quietly bind the varchar tables as numeric. I'll also update the SETUP_ITEMS Javadoc so it says the collections are bound with their SQL type name.

Null collections are the edge case. If a caller passes null for I_BRANDS, say, the typed binding should still send a typed null, and the type name probably helps the driver there too. Placeholder order and the Object[] passed to callAnonymousBlock don't change; only the constructor arguments do.

The same pattern shows up in other classes: FUTURE_COST_EVENT_SQL, CORESVC_ADMIN_SQL, ITEM_INDUCT_SQL, PO_INDUCT_SQL, and the class holding the LocTbl binding. I'm fixing those alongside this one. In the DELETE_PROCESSES blocks I'm also dropping the bogus "I_PROCESS_ID_TAB TABLE;" declaration, since "TABLE" on its own isn't a valid PL/SQL type and the block passes the bind variable directly anyway. Any comments that describe the old untyped binding need rewording so they stay accurate. OI_UTILITY doesn't have that declaration issue in these methods, as far as I can tell.

For testing, an integration test against a schema should call SETUP_ITEMS with non-empty numeric and varchar tables and check that it returns without a binding error. It should also confirm the function sees the contents, for example by checking the rows it writes for the session ID. A second case should pass null for some collections to check that typed nulls go through. The three-table method needs the same check, using each I_INPUT_REQUIRED value so the INTEGER-to-boolean path is covered.